The text-binding helper used across the presenters goes by two names, `setText` and `setTextIfPresent`. Neither name says what callers here depend on: that a view with no text is hidden. That makes bind code misleading to read and easy to misuse. I want one helper whose name says a view with empty text gets hidden, and every caller using it.

In this presenter, `bind` turns the entry's title, subtitle and detail into spanned text and hands each one to `KeyboardUtil.setText`. A null field falls back to `FormattedText.defaultInstance`. The code then sets `contentView`'s visibility from whether those three views are visible. So it relies on the helper hiding a view whose text is empty. The name `setText` hides that. Another presenter, `MusicCardViewHolder`, uses `setTextIfPresent` for what is probably the same behaviour. I still need to confirm in `KeyboardUtil` that both really behave the same before merging them.

I'd rather give the helper one name, `setTextOrHide`, than leave two names or add comments at each call site. The name then states the visibility side effect wherever it is used. The helper itself needs the rename. Every caller in the other presenters, the dialog and the swipeable row also has to move over, and nothing may still point at the old names.

A test should pin down three cases. An empty or default title leaves its view gone. A non-empty title makes it visible. When all three are empty, `contentView` ends up hidden.